When I try to cancel an order while the backend can't be reached, the order details screen gives no feedback. There is no error and no change, so it looks as if nothing happened. After the app's retries give up, the cancel should end in the same network error the screen already shows for other network failures. That way the user knows the cancel did not go through and can try again. Any error result the cancel produces should also reach the screen as an error, not be reported as a plain success.

In `CancelOrderUseCase`, the `retryWhen` handler first runs the errors through `takeWhile { retryCount.getAndIncrement() < 3 }` and only then, in `flatMap`, checks whether the error is a `RetrofitException` of kind `NETWORK`. The trouble is the fourth error. `takeWhile` does not pass it on; it completes the errors stream. Inside `retryWhen`, a completed handler stream completes the source quietly, so the error never reaches `onErrorReturn` and no error state is produced. The counter also increments for non-network errors, which is wrong in itself. On top of that, the later `map` turns every emission into `CancelResult.EmptyResult`, so even an explicit `CancelResult.ErrorResult` would look like success.

My fix is to drop `takeWhile` and fold the count into the `flatMap` condition. The condition becomes network kind and `retryCount.getAndIncrement() < 3`. The first three network errors still get the 500, 1000 and 1500 ms timers, since `get()` after the increment is 1, 2 and 3. Every other error goes to the non-retry branch and is passed on, which lets `onErrorReturn` build its error result. Because of the `&&`, non-network errors no longer use up the count. I'm keeping `retryWhen` and the backoff rather than switching to a simpler retry operator, because only network failures should be retried. In the `map`, an `ErrorResult` passes through unchanged and anything else still becomes `EmptyResult`. I update the comment to say the fourth network error is passed on.

The test places an unpaid online order and opens `ShopActivity` on it. It waits for `OrderDetailsFragment` to show the order id, takes the fragment's `OrderDetailsViewModel`, and stops the backend stub. Then it calls `requestCancel()` and waits up to 10 seconds for the state's action to become `OrderStatus.NetworkError`. The backoff adds up to about 3 seconds, so that wait covers it. The stub is restarted on the same port in a `finally` block so later tests still have a backend.